When a submenu in the navigation menu contains another submenu, the entries that come after the inner submenu are lost or end up in the wrong menu. The nested submenu should hold only its own entries. The outer submenu and the top-level menu should keep everything that follows.

NavigationItemsHelper.getNavigationMenu builds the menu tree from a flat array of title and URI pairs. A "submenu://N" URI means that the next N entries belong to that submenu. From the test I want, a nested submenu counts as one entry of its parent, and its own children do not count. In "Service, submenu://2", the two entries are "Web" (which has one child) and "Feedback". The parser probably does not advance past the pairs that a nested submenu consumed. So "Feedback" is swallowed or misplaced, and "Karte" probably drifts into the wrong level. I want the parsing to be recursive. Each submenu parses exactly N items, and each item may itself be a submenu. The parser reports how far it read, so the caller resumes at the right position. That is better than patching the index arithmetic in one flat loop, which breaks again at deeper nesting.

The test should pin down the full shape. The children of "Service" are "Web" and "Feedback". "Web" has exactly one child. The top-level menu has two items, and the second is "Karte". Existing non-nested menus must parse the same as before.